HorizontalListView misbehaves in three ways. Built with only a Context, it skips the setup that the other constructors do. Calling setAdapter with a HorizontalListViewAdapter a second time stacks the new tabs on top of the old ones instead of replacing them. And setCurrentItem accepts a negative position, such as when the adapter is empty. The view should replace tabs cleanly on every adapter change, and it should ignore invalid positions.

The single-argument constructor calls super(context) directly. Whatever initialisation the attribute-set constructor does, probably creating layoutTypes and wiring listeners, never runs for views created from code. I'll delegate with this(context, null), which is the usual pattern. I still need to check that the two-argument constructor tolerates a null AttributeSet. The HorizontalListViewAdapter overload of setAdapter reads views.size() and layoutTypes.getChildCount() without clearing either, so each call appends more tabs. Its doc comment even says this, and says the BaseAdapter overload does clear. I'll make it clear layoutTypes and the views cache before the loop, so viewsAllSize and viewChildCount start at zero. Then I'll rewrite the comment to match.

In setCurrentItem the guard only rejects newPosition == adapterSize. With an empty adapter, a caller passing count - 1 sends -1 straight through to previousPosition and on into the child lookups. Adding newPosition >= 0 closes that. Tests should cover three things: calling setAdapter twice leaves exactly the second adapter's count of children, setCurrentItem(-1) on an empty adapter changes nothing, and a view built with only a Context works after setAdapter.